Sending a schedule confirmation misbehaves when the collector cancels or fails. Cancelling the coroutine, or an error thrown by downstream code, gets swallowed, reported to crashlytics as if it were a request failure, and turned into a second failure emission. Cancellation should propagate normally and downstream errors should stay with the collector. Only real request errors should become failure results.

Today sendScheduleConfirmation calls emit from inside the runCatching block that wraps api.sendScheduleConfirmation, and calls it again from getOrElse. If the collector throws during that first emit, or a limiting operator aborts it, runCatching catches the exception. The code then records it to crashlytics and emits again. That breaks flow exception transparency, because an exception from downstream is being handled and followed by another emission. runCatching also catches CancellationException, so a cancelled scope looks like a GenericException failure instead of stopping.

My fix keeps runCatching only around the request and the status-code mapping. A 200..204 code gives Result.success(Unit), anything else gives a GenericException failure. getOrElse turns errors into NoInternetConnectionException or GenericException failures, and I wrap the whole expression in a single emit. Inside getOrElse I rethrow CancellationException before the crashlytics call, so cancellation is neither recorded nor converted. I'm choosing this over adding catch operators on the flow because it is the smallest change. Tests should check one emission per call, that cancellation propagates and is not recorded, and that an exception thrown by the collector reaches the caller unchanged.